The order screens still reach two shared helpers through their old entry points. One is the applier-missing failure that every layout node guard calls. The other is the blank-string check that picks how faded the supplier line looks. Other screens, such as item editing, product stock, invoice headers and payment details, are moving these same calls to the project's shared helper classes. This file should move with them, so the codebase uses one place for each helper. The behaviour must not change: a missing applier still stops composition, and blank suppliers still look dimmed.

Right now each layout node in these order composables is wrapped in the same guard. If `composerStartRestartGroup.getApplier()` is null, it calls `ComposablesKt.invalidApplier()`, then `throw null`, and only after that `startNode()`. The comment above the first guard says a missing applier is composer misuse and should stop composition rather than build a detached node. The supplier text line calls `StringsKt.isBlank(str)` to choose between alpha 0.45f and 0.85f on the `onSurface` colour. Everything else on that line stays as it is: the one-line cap, the overflow argument and the `label` style.

The problem is not a bug in what the screen does. The issue is which helpers these calls go through. Neighbouring screens already send the applier guard through `IllegalStateHelper.invalidApplier()` and the blank check through `StringUtils.isBlank`. This file still goes through the old entry points. If I leave it, the codebase keeps two ways to spell the same thing, and anyone searching for the guard or the blank check finds a mix.

I'll only replace the call targets. The guard shape stays the same, with the null check, the helper call and `throw null`. I could fold the check into a single helper that both tests and throws. But every node guard in the project follows this exact pattern, and rewriting it in one file would break that consistency for no gain. The same goes for the blank check: it stays inline in the alpha expression, and I won't pull it out into a local or a separate "supplier present" flag.

The edge cases are about keeping semantics equal. `throw null` after the helper only exists to tell the compiler the branch ends. So `IllegalStateHelper.invalidApplier()` has to throw on its own, just as the old call did. Otherwise a null applier would end in a bare NullPointerException instead of the intended message. I still need to check the helper's body to confirm that. For `StringUtils.isBlank`, whitespace-only strings must count as blank, like they did before. If they didn't, a supplier made only of spaces would switch from the dimmed 0.45f to the 0.85f alpha. I also need to check how it handles null in case `str` can be null. One other screen routes its guards through `IllegalStateHelper.fail()` rather than `invalidApplier()`. I should check whether both names exist and behave the same before I treat the two as one pattern.

There are six node guards in this file, and all of them need the new target. If one is missed, the file still compiles but keeps a stray dependency on the old entry point. After the edit I'll search the file for any remaining `ComposablesKt` or `StringsKt` references. The imports need updating to match. `StringsKt` may still be needed elsewhere in the file, for things like trim, so I shouldn't drop that import blindly.

A test should check that a blank or whitespace-only supplier string renders the supplier text at 0.45f alpha and a non-blank one at 0.85f. If a composition test can run these composables without an applier, it should check that this fails with the helper's exception and not a NullPointerException. A grep-style check that the file no longer references the old helper entry points would catch any partial migration.